Every Robolectric test that talks to the stub API server repeats the same boilerplate: a field holding the server, a setUp that starts it through TestServer, and a tearDown that stops it. This is noisy, easy to get wrong (a forgotten tearDown leaves a server running), and clutters tests that need no other setup. Server lifecycle should be declared once per test class.

Right now each test class, such as MyFansListFragment_v3Test, keeps an ApiServer field, assigns it from TestServer.start() in @Before, and calls server.stop() in @After. In this class the @Before also builds a FragmentHostActivity hosting the fragment and waits for the adapter to reach 8 items. Since start and stop are always paired the same way, I am turning TestServer into a JUnit rule. Each test then declares a public final TestServer field annotated with @Rule. The rule starts the server before the test and stops it afterwards, even when the test fails. I prefer this over a shared base class because the tests already extend nothing and a rule composes better.

Rules wrap @Before and @After, so the server is already up when this class's setUp opens the activity and waits on TestServer.waitFor. The @Before stays. The @After and the ApiServer import go. Callers that passed the server around, like goods(server, "1"), now receive a TestServer, so those helpers probably need their parameter type checked. Every class that uses the server gets the same rewrite. The existing tests pinning the fans list stay unchanged.